The home-screen container views implement a non-generic MVVMViewGroup. Because of this, callbacks such as onChildViewsChangedIterate only receive a plain ViewGroup, and these containers do not take part in the stateful-view contract that the MVVM layer now expects. Each container should be strongly typed to itself in those callbacks and should take part in stateful-view handling, so that subclasses and framework code get the concrete view without casting.

HomeListContainerView is a LinearLayout that implements MVVMViewGroup with no type parameter. Its onChildViewsChangedIterate override takes a ViewGroup and only delegates to super. The MVVM interface is probably becoming generic over the concrete view type, and a stateful-view interface is probably being introduced alongside it. If so, this class no longer matches the interface's signature and will not compile until it is updated. I declare it as MVVMViewGroup<HomeListContainerView> and change the override's view parameter to HomeListContainerView. I also add MVVMStatefulView together with its import, which puts the class on the same pattern as HomeHeadExtensionContainerView, HomeTopContainerView, OperatingBannerExtensionContainerView and HomeNavigationView.

I keep the override as a pure delegation. viewModelMetadata (269) and childAddedFinishCallback stay untouched. Whether MVVMStatefulView requires any members still needs a check. If it has only defaults, the class needs no further edits. After the change, the ViewGroup import may be unused in this file, and that is worth a look. Other MVVMViewGroup implementers elsewhere need the same treatment. A test should confirm that the framework calls onChildViewsChangedIterate with the container instance itself, and that the stateful behaviour is applied.